The icon-building code no longer compiles. Local variables that hold the path builder returned by Log2.startPath, and icons returned by helpers such as MessageIconKt.messageIcon, are declared with types that no longer match those return types. The build needs to pass again with the icons drawn unchanged.

In the block that builds the "Filled.Rotate90DegreesCw" vector, the local `path` is declared as PathBuilder. It takes the result of Log2.startPath(4.64F, 19.37F), and the code then calls `f` and `j` on it. The helpers' return types have moved to other types, which are probably being changed in the files not shown, so the declaration no longer type-checks. ContactProfileScreen has the same mismatch: its icon locals are declared as ImageVector, but the icon helpers now return j03.

The smallest fix is to declare each local with the type its producer actually returns: ge4 for `path`, j03 for the icon locals. I could instead add casts or convert back to the old types, but that would leave two parallel types and hide the mismatch. The path coordinates, the builder name and the fill stay exactly as they are. I still need to check that ge4 exposes `f` and `j` with the same float parameters, and that ProfileComponents.actionButton and UiHelpers.alternateEmailIcon accept or hold j03. A compile of the module, plus a rendering check that the rotate icon and the profile action icons look unchanged, would pin this down.